The text reader for detected labels misreads common numeric labels. A zero or one often comes out as a letter (O, l, I and the like), so the whole label is treated as text and gets no value. A minus sign that touches the first digit is lost or merges into it. An exponent such as the 3 in 10³ ends up in a separate label. Numbers pick up stray spaces, and the case of letters like o/O, s/S is guessed wrongly. Labels should come out as the right numbers, signs and exponents included, with letter case judged sensibly.

Today each glyph is stretched to a fixed 12 by 16 grid before correlating it with the font templates. A penalty of 0.5 times the log of the aspect ratio difference is then subtracted. Stretching discards the shape's proportions, so a narrow 1 and a tall l, or a 0 and an O, become nearly the same picture, and the aspect penalty alone has to separate them. I want `normalize` to fit the glyph into a 16 by 16 square, centered and with its aspect kept, padding with zeros. The templates probably go through the same routine, so both sides change together. Since the picture now carries proportion, I halve the aspect penalty to 0.25 rather than drop it.

The numeric decision is too strict. A glyph counts as a digit only if its best digit scores within `DIGIT_MARGIN` of the best character overall. For a small 0 that loses to O, or a 5 that loses to S, that one glyph turns the whole label into text. I add a short list of letters that digits are typically taken for. If the best character is one of those, a digit that still reaches `MIN_SCORE` is accepted. I prefer this to simply widening the margin, which would let real words pass as numbers.

Case for size-only letters is decided against `labelH`. But the label box may include exponents or other vertical extent, so a capital O can look small. I move that step after all glyphs are scored. Each glyph is compared with the tallest letter or digit in the label, leaving out g, j, p, q and y so descenders do not inflate the height. If there is no letter or digit, the reference height is 0 and nothing is made lowercase. That is harmless, because no size-case letter is present then.

A minus sign that touches the first digit is segmented as part of that glyph. I scan its columns from the left. Each column must hold a single run of at most two dark rows, and that run must stay within one row of where the bar started. I count how many such columns there are. The bar has to be at least 3 columns wide, narrower than the glyph by more than 2, and centered between a quarter and three quarters of `labelH`. If so, I cut it off as its own box in front and shrink the digit's x and width. A lone minus fails the width test and is left to the existing '.'/'-' reader, which will probably also read the split-off bar.

Exponents get split from their base because the same-line test needs one box's vertical center inside the other. A small raised glyph fails that. I add a case for it: if the second box is shorter, and its bottom lies between the first box's top and its center, they belong together. The joining code already sets superscripts apart. Separately, I stop inserting spaces at wide gaps when the label is numeric, since a space there only breaks parsing.

Tests should pin down several cases. A label reading 0 or 10 must come out numeric, not O or lO, and a word with letters that are not lookalikes, like "Sat", must stay text. A minus touching the digit must yield a negative value. 10 with a raised 3 must form one label with the exponent recognised. A widely spaced number must parse without a space. Mixed-case labels must keep o versus O right when a descender or exponent enlarges the box.